The fans/follow list screen misbehaves in three ways. After the fragment is recreated, for example after a configuration change or process restore, it forgets which list it was showing. It crashes when the server returns a fans response with no list. On failed requests it leaves the HTTP response open. It should keep showing the correct list, tolerate a missing list, and release failed responses.

Today `newInstance` only assigns the `type` field directly. When the system recreates the fragment, it uses the no-arg constructor, so `type` falls back to its default. The screen may then query the wrong list. In the `type == 1` branch, `fansInfos` is taken straight from `rspMsg.list`, and code further on probably iterates or adds it to the adapter, so a null list from the server probably leads to a NullPointerException. In the non-successful branch of the callback, the response is never closed. That probably leaks the connection or body.

I'll store `type` in an arguments Bundle in `newInstance` and read it back in `onCreateView`. I'll keep the current field value as the default, so existing callers behave the same. Saving it through `onSaveInstanceState` would also work, but arguments are the standard way and survive recreation without extra code. For the null list I'll substitute an empty `ArrayList`, and I still need to check that `ArrayList` is imported. The cursor handling for a null `aidExt` stays as it is. In the else branch I'll close the response before posting to the UI thread. Tests should cover three things: a recreated fragment keeps its `type`, a response with a null list shows an empty list without crashing, and a failed response gets closed.